The base fragment (and the base activity next to it) talk to the title bar and click-binding code through types and methods with unclear one-letter names such as q, n, a.a, b(), c() and l<Object>. Subclasses that override attachHelper or subscribe to clickEvents have to use these same names, so the code is hard to read and easy to misuse. The base classes should use the readable title bar API, with TitleBarBuilder as the attachHelper parameter and clickEvents returning a standard RxJava Observable<Object>. Behaviour must stay exactly the same.

Today BaseFragment keeps a field of type q, which it calls dialogHelper, and a field of type n, which it calls layoutManager. On first creation it builds the q from the application context and hands it to the attachHelper hook. It then calls n.a(activity, container, q). It uses n.b() as the title view and q.c() as a title background resource. When the fragment is torn down it calls q.a(). clickEvents wraps a.a(v), throttles it with throttleFirst(500L, MILLISECONDS) and binds it to the lifecycle, and it returns l<Object>. None of these names says what the thing does. A subclass that overrides attachHelper(q) cannot tell from the signature that it is configuring a title bar.

The fix is in how the code names things, not in what it does. The same operations are available under readable names. TitleBarBuilder is the configuration object, with getBackgroundColor() and reset(). TitleBarHost inflates and holds the title view, with show(...) and getView(). RxView.clicks is the click source, and Observable is the stream type. I map each call one to one: c() becomes getBackgroundColor(), b() becomes getView(), n.a(...) becomes show(...), and q.a() becomes reset(). Doing it this way keeps the control flow in onCreateView and buildLayout exactly as it is. I could put a thin adapter over the old types, but that would leave the unclear names in place one level down. I also keep the field names dialogHelper and layoutManager for now, even though they do not fit well. Renaming them would spread this change into unrelated lines and comments.

The conditions have to stay exact. The wrapper layout is built only when the status bar layout mode is not NULL or the host has a title view. Inside buildLayout, a null title view hides the toolbar with View.GONE. The background resource is applied only when it is not 0, since 0 means no title background. attachHelper must still run before show(...) reads the builder, so that a subclass's settings are in place. On teardown the builder is reset only when it is not null and is then set to null, so a second teardown does nothing. The click stream keeps its 500 ms throttle and its lifecycle binding. Only the declared return type moves from l to Observable.

BaseActivity has the same pattern and needs the same mapping. Its attachHelper is protected and its clickEvents is public, and both signatures change the same way. It also passes getView() and getBackgroundColor() into StatusBarLayouts.wrapWithStatusBar. Its immersive status bar call is meant to go through StatusBarUtil.attach(this), and I still need to check that this method exists with the intended behaviour. Every subclass that overrides attachHelper(q) must switch to TitleBarBuilder. If it does not, its override silently becomes an overload that never gets called. Callers that store clickEvents results as l also need to change. A project-wide search for the old imports should find them all.

Imports change in step. The g.a.a.b.a, g.d.a.c.a.n, g.d.a.c.a.q and io.reactivex.l imports are replaced by com.jakewharton.rxbinding2.view.RxView, io.reactivex.Observable, titlebar.TitleBarBuilder and titlebar.TitleBarHost. The build needs the rxbinding2 dependency and the titlebar package available. That is probably already the case, but it still needs a look.

A test should pin down behaviour, not names. A fragment with no title view and the NULL status bar mode should get its content view unwrapped. A fragment with a title view but a background of 0 should show the toolbar without changing its background. When attachHelper sets a non-zero background, that resource should be applied. Two clicks within 500 ms on a view from clickEvents should emit once. Tearing down twice should reset the builder once and not fail.